On the height report screen inside the main activity, pressing start should go back and then open the workout once. That works on ordinary presses, but on the presses that wait for an interstitial, the ad-completion path sets the wrong flag, so the workout never opens.

In both places where `FragmentFallbackAdListener` handles back navigation, it sets `AdHostFragment.exitRequested` before calling `onBackPressed()`. One is the path that also dismisses `adHost.dialog`. The flag that `AdHostFragment` declares is `backPressed`. Its own non-ad branch in `showAdThenNavigate` sets that flag, and the doc comment says MainActivity clears it and opens `Workout_activity`. The listener is writing a name that neither side uses. So on the navigations that go through the interstitial (every seventh, when `interstitialCounter == 7`), the back press happens without the signal.

I could add an `exitRequested` field that mirrors `backPressed`, but two flags for one meaning would drift apart. Pointing the listener at `backPressed` keeps a single source of truth. The existing comment still holds: the flag must be true before `onBackPressed()` runs. The forward branch through the fragment manager doesn't change. A test should set `AdHelper.interstitialCounter` to 7, press start, and let the ad resolve. Probably the error path fires under Robolectric. The test should then assert that the workout activity starts and the flag ends up cleared.